Playlist handling misbehaves in three ways. When a load fails without throwing, the status stays LOADING, so listeners never learn it failed. When expansion is cancelled, processing keeps going after the cancellation is reported. And AudioService is told about the basis playlist instead of the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the playlist that actually becomes current.

Today, when the cancelled flag is set during expansion, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Execution probably falls through to the later expansion-result checks, which can overwrite the status or broadcast a second time. A return right after the error broadcast ends the handler cleanly. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(basisPlaylist), and its comment says so deliberately. But expandedPlaylist is the one that becomes current just below, so the service would hold stale contents. I pass expandedPlaylist and reword the comment to match.

In the loading path, when the loader fails without throwing, the result handling is skipped and nothing sets a status, so it stays LOADING. I add an else branch on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves LOADING, which I keep as is. The same three fixes apply to the sibling PlaylistManager classes, and comments elsewhere that promise "stays LOADING on failure" need rewording. Tests should cover three things: a non-throwing failed load ends in ERROR_LOADING; a cancelled expansion keeps CANCELLED_EXPANDING with one error broadcast; and onPlaylistExpanded receives the expanded playlist.